The shared helper that the Tomb of Amaranth tasks use for consume timing and health checks is moving to a new name. DrinkAmbrosiaTask still reaches it through `combatHelper`, so it must follow the move. Its drinking behaviour must stay exactly as it is now.

DrinkAmbrosiaTask first bails out unless the player is in an instanced region and `isTimeoutElapsed()` is true. It treats the player as out of health when `isLowHealth()` holds and no item with an "Eat" action or nectar is left. It treats the player as out of prayer when prayer points are 0 and no tears of Elidinis are left. Once it has found an ambrosia, it calls `updateChangeTick()` and drinks it. Those helper methods are being exposed under a new field name, so every reference here has to switch. DrinkPotionTask, TeleportTask, ConsumeTask, FillerTask and DrinkBrewTask need the same switch.

I am repointing every call rather than keeping `combatHelper` as a second field or alias. The change tick only works as a cross-task throttle if all tasks read and write one shared object. Two handles could drift apart and let two drinks fire in the same window. The conditions stay as they are.

A test should check that drinking ambrosia updates the shared tick, so a following drink task returns false until the timeout elapses. It should also check that the ambrosia still fires only when health or prayer supplies are exhausted. I still need to check the base class and the files not yet updated for any leftover reference.